The backpack gift handler still reads the gift list from `BackpackGiftListEvent` through a getter call. That no longer matches how the event exposes its list now that related code reads plain properties. The handler needs to use the current property-style access so it keeps compiling and behaving as before.

`onEvent` in `BackpackGiftHandler` currently calls `event.getBackPackList()` twice. The first call decides whether the `R.id.empty` layout is shown or hidden. The second feeds the list to `fragment.splitIntoPages`. The event now probably exposes the list as a Kotlin property rather than a Java-style getter. This fits the wider move, seen in other files, from method calls such as `PayUtil.isAliPayEnabled()` to properties such as `PayUtil.isAlipayAvailable`.

I'll switch both reads to `event.backPackList` and leave everything else alone: the visibility toggle, the `ServerTime` log line and the paging. I could add a compatibility getter on the event instead, but that would keep two ways of doing the same thing. Other callers of `BackpackGiftListEvent` probably need the same update, so I still need to check them. A test should confirm that an empty list shows the empty view, that a non-empty list hides it, and that the same list reaches `splitIntoPages`.